The speed-test result ordering in SpeedTestCallback is hard to follow because its names do not match what the code does. When ranking by the first-half score it uses a comparator called "total score", and when ranking by the full run it uses one called "delay", though both just sort a score field in descending order. The map that groups results by score is called `temp`. Readers keep misreading which score drives which mode. Please make the naming match the behaviour, so the first-half and full-run rankings are easy to tell apart. The ranking results must stay exactly the same.

Right now the ranking step sorts `pingResults` with a comparator picked by `firstHalf`. In first-half mode it uses `compareByTotalScore`, which returns `p2.maxTime - p1.maxTime`. Otherwise it uses `compareByDelay`, which returns `p2.minTime - p1.minTime`. Both put the higher value first. The code then buckets results in a `HashMap` keyed by the same field, `maxTime` for first half and `minTime` for the full run. It shuffles each bucket, sorts the keys with `compareIntegersDesc`, and concatenates the buckets. The existing comment already says the initial sort only sets visit order and the grouping rebuilds the real order.

The trouble is purely naming. "Total score" is attached to the first-half path, which is the opposite of what the name suggests. "Delay" describes neither the field nor the descending direction; it reads as if lower were better. `temp` hides that the map is the grouping of ties. Someone changing the scoring would probably pick the wrong comparator.

I'll rename the comparators after the mode each serves: `compareByFirstHalfScore` for the `maxTime` one and `compareByFullScore` for the `minTime` one. I'll update the ternary that selects them. I'm keeping the ternary rather than folding the choice into a key extractor, because the grouping loop already branches on `firstHalf` in the same way and keeping the two parallel makes the mapping obvious. The map becomes `groups`, with every `get`, `put`, `values()` and `keySet()` use updated. Both comparators are private static, so callers elsewhere are unlikely, but I'll still search the project for references before renaming. The Javadoc on the first comparator stays accurate as written.

Behaviour should not change at all: same fields, same direction, same shuffling of ties, same key sort. A test should pin that. In first-half mode the output is grouped by descending `maxTime`. In full-run mode it is grouped by descending `minTime`. Equal-score nodes stay together. Because of the shuffle, the test should check group membership and group order, not order within a group.